The opponent car code is very hard to read because almost every name describes the wrong thing. A field called "progress" is really the car's speed, "heading" is its sideways offset in the lane, "lateral" is how far it has gone around the lap, "distance" adds up time, and "getType" returns a race time. The same wrong names run through the shared car base class and the player car. I want every field, method and parameter named for what it actually holds or does, so the driving, rollover and timing logic can be followed and fixed safely. Game behaviour must stay exactly the same.

Today the opponent class works, but its names mislead. The static table lapCounts is read into driveMode, so it holds drive modes. distance is increased by the per-frame argument of update, which is elapsed time, and getType later scales it into a finish time. steerStep is only ever the sprite frame picked from the camera angle. gripFactor caps speed per segment and scales maxSpeed2, so it is a maximum speed factor. maxSpeed2 is the top speed, and baseSpeed2 is the cruising speed that fastSpeed and slowSpeed come from. The inherited fields are worse. progress is added to the lap distance every frame, so it is speed. heading is multiplied by the lane normals, so it is a side offset. maxSpeed stores the projected angle p[2], so it is the track angle. lateral is lap distance, offsetB is total race distance, and lateralVelocity is the starting distance.

The cause is that these names do not match how the fields are used, and they also appear in Car and PlayerCar. I can't rename them only in this class, because most of them are declared in Car. So I am renaming across Car, CarActor, PlayerCar and GameScene together. index becomes currentLap, lap becomes nextPoint, checkpoint becomes segment, and stage becomes startPoint. laneCount becomes racePosition, nextSlot becomes raceOrder, and slotCount becomes lapCount. maxCount becomes pointCount, delay becomes rolloverDirection, and active becomes blocked. The methods follow the same idea. setup becomes move, applyTurn becomes applyRollover, finishSlide becomes endRollover, getType becomes getRaceTime, setLane becomes setRacePosition, setPlayer becomes setPlayerCamera, and getSpeedForProgress becomes getAcceleration.

I am renaming in place rather than adding comments or wrapper accessors with better names next to the old ones. Comments would leave the wrong names at every use site. Wrappers would leave two names for one value, in code that already reads super fields directly. Since the goal is no change in behaviour, a strict rename with every constant, comparison and branch kept the same is the least risky approach.

Two collisions need care. In Car, the static RaceTrack is currently called game, and the instance CarCamera is called track. I want the RaceTrack to be track, so the camera field has to become camera first. Otherwise track.getCumulativeLength in CarActor would resolve to the wrong field or fail to compile. PlayerCar has a similar field, a GameScene called track2, which I am renaming to scene. The second collision is in the bonus-mode side-offset code in move. It declares a local float speed from getSpeedForProgress, and that local would shadow the new speed field. I am renaming it to acceleration and the step variable f to step. The $world parameter in build and the flag parameter in loadModels also get plain names: world, and renderSprites, since the flag chooses the sprite model.

Callers outside these lines also have to change. Whatever calls setLane, setPlayer, getType and update on opponents probably lives in GameScene or the race manager, so those calls need a look. PlayerCar already uses visible as a lap-race switch and checkpointHits as per-lap times. Those become lapRace and lapTimes, and the HUD or results code that reads them must follow. In GameScene, laneCount is really the lap count passed to Car.init and LapHud, so it is renamed too.

A test should show that nothing changes. A full race and a bonus run should give the same opponent positions and sprite frames each frame. The finish times from getRaceTime should match, both for cars that finish and for cars still running when the player ends. The lap transitions in nextSegment should happen at the same points, including the wrap past pointCount that subtracts totalLength. A clean compile across all the changed files is the first check, because it catches any leftover old name or shadowing mistake.